The places list screen still relies on the old ActionBarSherlock action bar, while the rest of the app is moving to the AndroidX AppCompat action bar. It also carries its own spinner adapter and looks up place type names through a helper of its own. The places list, the AR view and the map view all show the same three-way navigation spinner. It should be built and labelled the same way on all three screens, so that it looks and behaves the same everywhere and there is one less copy to maintain.

Right now PlacesList imports ActionBar and OnNavigationListener from ActionBarSherlock. It builds its list-navigation spinner with a PlaceTypeSpinnerAdapter that gets the activity twice plus the actionbar_spinner_title_view layout and the placeResults array. When the type is not "search", it builds the search query from a getPlaceTypeName(type) call. The Wams and MapsV2 screens are being moved to AppCompat and to a shared DropDownAdapter, with positions 0 and 2 and their own title labels. This screen is position 1 in placeResults, so it should use the same adapter with index 1 and typeLabel.

I swap the Sherlock imports for androidx.appcompat.app.ActionBar and its OnNavigationListener. The navigation mode and setListNavigationCallbacks calls keep the same shape, so the rest of the setup can stay. BaseActivity and ViewIds now come from the new com.evmebex.pridezo packages, and AppConstants, DropDownAdapter and PlaceLabels come from the unnamed package. For the name lookup, I call PlaceLabels.getPlaceTypeName(this, type) instead of a local helper. That keeps the wording the same as on the map screen, which imports PlaceLabels too. Whether the old PlaceTypeSpinnerAdapter and getPlaceTypeName can be deleted still needs a look at other callers.

One edge case: for "search", typeLabel may be null when AppConstants.searchQuery is, and it now goes into the adapter as the title. DropDownAdapter probably needs to handle a null label. A test should check three things. The spinner on this screen shows typeLabel at position 1. Choosing 0 or 2 still opens the AR and map screens. A non-search type still builds its query from the same place type name as before.